The shadow on the second text view gets its color from the bare integer -1, and a comment has to explain that this means opaque white. That is hard to read and easy to break later. The color should be stated plainly in the code, with the same look as today.

In MainActivity, tv2.setShadowLayer is called with radius 5.0f, offsets -1.0f and -1.0f, and color -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader only knows it from the comment, and anyone who changes the number has no guide. Android's Color.WHITE is defined as 0xFFFFFFFF, the same value, so using it changes nothing on screen. It also shows the intent directly and lets the comment shrink to a plain description.

I could add a white entry to the color resources and read it with ContextCompat.getColor, as defaultColor already does with colorPrimary. That would mean a change outside this file just to name a constant the framework already has. So I will import android.graphics.Color and leave the radius and offsets alone. No behavior changes, so a test only needs to confirm that tv2's shadow color is still 0xFFFFFFFF.